The mall order API declares its parameter types with dollar-sign names such as `MallOrderParamSet$GetMallOrderListParam`, which only hint by prefix that they belong together. `MallOrderParamSet` itself is empty. This makes the seven `MallOrderMethod` operations awkward to call and implement, and it differs from how the rest of the API is moving. The parameter objects for listing, detail, buying, confirming an order, checking remaining quantity, and confirming or delaying receipt should belong to `MallOrderParamSet` and be referred to as `MallOrderParamSet.X`. The interface's behaviour and documentation should stay as they are.

Today `MallOrderMethod` declares seven operations: `getMallOrderList`, `getMallOrderDetail`, `getMallConfirmBuy`, `getMallConfirmOrder`, `getMallGoodsRemainQuantity`, `getMallConfirmReceipt` and `getMallDelayReceipt`. Each takes a type spelled `MallOrderParamSet$...`. The only tie between those types and `MallOrderParamSet` is the name prefix, and the interface's own comment says it merely "groups by name prefix". I can't say why the dollar form was chosen. It reads oddly, and callers have to name each type separately instead of reaching it through the set.

My plan is to make the parameter objects nested static classes inside `MallOrderParamSet`, each extending `ParamSet.Param`. Then I change every signature here to the dotted form, for example `MallOrderParamSet.GetMallConfirmBuyParam`. Keeping the dollar names and only importing them would leave the grouping implicit, so I won't do that. The same conversion is happening in `IPayPlatfor` with `PaySet`, so doing it this way keeps the API consistent. The return type `Result`, the `throws WalletException` clauses, the parameter names and the Javadoc stay unchanged here.

Everything that implements or calls these methods has to switch to the new names as well. That includes the central API class, which will probably import `MallOrderParamSet` and the other sets. I need to make sure all seven nested classes exist, including `GetMallOrderListParam` and `GetMallOrderDetailParam`, and that no old dollar-named type is still referenced somewhere else. Several constructors take only strings in a fixed order: `GetMallConfirmBuyParam` takes twelve. `GetMallConfirmOrderParam` puts `buyQuantity` first, while `GetMallGoodsRemainQuantityParam` puts `categoryId` first. A swapped pair would still compile, so I'll check the argument order at every call site by eye. The receipt and delay-receipt params carry only `spOrderId`, with no user id, and call sites should not expect one.

The first test is simply that the project builds against the new signatures. Beyond that, a test should build each parameter object through its constructor and confirm that every field lands where it belongs. This matters most for the twelve-argument buy param and for the two constructors whose argument orders differ. Serialization through the existing request path should also still produce the same field names as before.